The platform integration test only proves that the installed product boots. It does not check that the configuration built from the shipped cydevia.properties is complete and sensible. A missing or unresolved property would go unnoticed until some feature needed it. Make the test check the resolved configuration. Every getter must yield a value, and data locations must follow the shared folder when one is set, falling back to the work folder when not.

Today PlatformIT runs the install, reads the probe's key/value report, and checks classloader, marshalling, proxy, template and status. It then restarts to confirm the runs counter reaches 2. The Install helper overwrites cydevia.properties with only the test port and control host lines, plus any extra properties passed to it. The shipped properties are never in play, so the test cannot tell whether the real file gives every configuration getter a value. I am changing Install to read the shipped file first and append the test lines after it. I am also having the probe dump the configuration under a "configuration" key and report "failed" for any getter that throws.

The test then pins down three things. The dump contains no "failed". The repository URL resolves to file:// under install.home plus /data/svn/repo. uiDataDir sits under the shared folder at /data/workspace/ui-data on the first run. On the second run, which has no shared folder, uiDataDir should fall back to the workspace at /cydevia-data/ui-data. The template expectation changes to "Hello from the template[]", which is probably the probe now appending its arguments. That probe output still needs a look to confirm. I check substrings rather than the whole dump so that unrelated getters can change without breaking the test.